The tests for the floating drawing head miss half of the behaviour. Turning the chat-head switch off is never checked: nothing confirms that the service is stopped and the head disappears from the screen. The back-to-exit test presses back twice and checks only the end state, so a single press that wrongly restarts the service would pass. Its fixed wait also does not match how the drawing screen closes, since the close waits for a frame rendered on another thread, so the result depends on timing. The tests should pin down switch-off and the two-press exit reliably.

Today the service test has a helper, switchOn, that creates a palette, opens SettingsActivity, clicks sChatHead, checks that the started service is LiveDrawingService, and builds and starts it. The head test uses it, asserts a foreground notification and exactly one window-manager view of type TYPE_APPLICATION_OVERLAY, taps that view and checks that LiveDrawingExportActivity is started with FLAG_ACTIVITY_NEW_TASK. It stops there. The switch-off path is never exercised, so a regression where the head stays on screen after the user turns it off would go unnoticed.

To cover switch-off I need the same SettingsActivity and the ServiceController in one test. That means folding switchOn into the test body and keeping the controller instead of only the service: a second click on sChatHead should produce a stopped-service intent for the service, and destroying the controller should leave no overlay views. Because I now assert emptiness after destroy, overlay() can no longer just return every view the shadow window manager holds. Other windows may probably be registered there too, such as the activity or a toast, so I filter to views whose layout params type is TYPE_APPLICATION_OVERLAY. The old type assertion then follows from the filter, and a count of one says what matters.

The second test, drawingScreenStopsTheServiceAndItsBackExitStartsItAgain, presses back twice, idles 500 ms, and checks that the service was started and the activity is finishing. The screen's exit needs two presses: the first shows a hint toast and the second exits only while that hint is still shown, which it decides from the toast's view. Robolectric's text toasts have no view, so that check cannot act as it does on a device. I'll add a test shadow of Toast, extending ShadowToast, whose getView returns one lazily created View whose isShown is true until the toast is cancelled. I'll apply it only to this test with @Config(shadows = ...) so the other tests keep the stock toast.

With the toast acting as it does on a device, I can assert what the old test skipped. After the first back press getNextStartedService is null, so one press must not restart the head. After the second press the service start intent appears.

The fixed 500 ms idle is wrong for the finish. The close waits for the renderer's last frame, which is drawn on its own thread, so idling the main looper alone may not let that thread progress. I'll loop up to 100 times, each time idling the main looper for 50 ms and then parking the test thread for 50 ms with LockSupport.parkNanos, and stop once isFinishing is true. The final assertTrue then fails clearly if it never finishes. Another file's SystemEventTest idle gains a short parkNanos for the same reason, and DrawingScreenTest gets a waitUntil with a deadline, so this fits the approach elsewhere.

Edge cases: the service start may be recorded before the activity finishes, so I check the intent right after the second press and poll only for finishing. The stop check relies on the settings switch calling stopService, which I should confirm still holds. The test needs imports for assertNull, Toast, ArrayList, LockSupport, ServiceController, Config, Implementation, Implements and ShadowToast. Pinned down: head shown with a notification, tap opens the drawing screen, switch-off stops the service and removes the head, one back press starts nothing, two presses restart the service and close the screen.